The test `logsInOverWifiOnceTheWifiNetworkIsThere` in `ServerHandlerTest` no longer matches how the app starts up. In the app, the phone's connectivity is registered with `WifiToggler` at service start, before any login. The test should do the same before it exercises the Wi-Fi login path, so it stays faithful and reliable.

Right now the test builds the login data and calls `mServerHandler.login` with a WIFI-transport `ConnectionConfiguration`. Only after that does it fetch the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, and it uses it just to wait until the shadow has network callbacks. Nothing registers a connectivity check with `WifiToggler.INSTANCE`. In production, TESAppService does that registration at startup, so the login path here probably runs without the state it expects. I don't want to change `WifiToggler` to cope with a missing registration, because the real app never reaches that state.

So I'll move the `ConnectivityManager` lookup to the top of the test. Then, before the login, I'll call `WifiToggler.INSTANCE.registerConnectivityCheck` with a `ConnectivityCheck` wrapping that manager and a no-op callback, plus a comment that mirrors the service's startup. The rest stays as it is: the await on callbacks, and the check that `sessions` is empty until Wi-Fi appears. I still need to look at whether other tests in this class use `WifiToggler` and whether its singleton state leaks between tests.